Several Robolectric tests copy the same code to keep the app's restart from ending the test process: a private exception class, a SecurityManager that throws on exit, and a try/finally to clear it again. I want one shared way of doing this that every test uses, so the tests stay short and cannot drift apart.

Today StartRoutingTest, SettingsJobsTest, AppIconSwitchTest and RefusedTokenSignOutTest each declare their own ProcessExit class. Each installs a SecurityManager whose checkExit throws it and whose checkPermission allows everything, runs the step that restarts the app, and clears the manager in a finally block. The copies already differ. StartRoutingTest does not catch ProcessExit, because it needs the Intent returned from nextScreen. The others catch and drop it. I'll add a generic helper to the shared test utilities file next to nextScreen. It takes a block, returns the block's value, returns null when the exit fired, and always resets the manager to null.

Returning T? covers both kinds of caller. Callers that need a value use !!, and callers that only need the side effect ignore the result. ProcessExit becomes private to the helper, and each test drops its import of java.security.Permission. The block ends at the point where exit is called, so code after that call inside the block never runs. A test should check two things. First, the exit surfaces as null rather than as an error. Second, the manager is cleared afterwards, so later tests can exit normally.